When a photo can't be used, the camera screen gets stuck. If the captured data can't be decoded, or the photo can't be saved, the progress dialog stays up and the shutter button never works again, so the only way out is to leave the screen. A failed save can also send the previous photo to the crop screen instead of doing nothing. When saving the cropped result fails, the screen just stays open without saying anything. After any failed capture, the screen should be ready for another shot, should never reuse an old photo, and a failed crop should tell the user.

takePicture calls setClickable(false) on iv_take_picture, and only the success path undoes it. That path runs on the UI thread: it starts the crop activity, then calls dissmissProgressDialog and setClickable(true). There are two early exits that skip it. The first is when BitmapFactory.decodeByteArray returns null, which makes the method return at once. The second is when the picture_uri check fails after saving, and that branch has no else. In both cases the dialog stays up and the shutter stays disabled. There is a second problem with picture_uri. It is a field and nothing clears it before the save, so if writing the file throws, it probably still holds the last good photo's URI. The check then passes and the old photo goes to the crop screen.

My plan is one Runnable, captureFailed, that dismisses the dialog and makes the shutter clickable again. Both the decode-failure return and a new else branch will run it through runOnUiThread, because this work happens off the main thread. I prefer this to copying the two calls into each spot, since it keeps the recovery in one place beside the success path. I will also set picture_uri to null just before the save's try block, so a failed write lands in the else branch instead of reusing an earlier URI. The comments that say the button only comes back after the crop launches need updating. In the crop-result handling, the catch block currently just prints the stack trace. I will add a Toast with R.string.take_camera_crop_failed so the user knows why the screen is still open.

The tests need to cover a few things. After an undecodable capture, the shutter becomes clickable again and the dialog is hidden. After a good capture and then a failed save (for example, the photo folder replaced by a plain file), no crop activity starts. When the public Downloads folder can't be written, the crop result shows the toast and the activity does not finish. The callback runs on a worker thread, so the test has to poll the main looper until the shutter is clickable again.